Starting the recorder in a JVM of its own, in a given install folder, is something only the start test can do today, because the helper for it is private to that test. Other desktop tests will need the same launch, and some need it to go one step further and choose an entry from the Sistema menu once the recorder is up. Also, when the child JVM hangs, the test fails but leaves that process running. I want one shared way to do this launch, and I want a hung child killed.

At present StartTest has a private startIn(dir, code). It calls Desk.install(dir) and builds a java command from java.home, the current class path, -Dproject.dir and Desk's main class, followed by the single code. It runs that command in dir with inherited IO, asserts that waitFor(60, SECONDS) returned true, and returns the exit value. Desk.main types args[0] into the first start's dialog, runs JudicialRecorder.main and exits with 3. If the wait times out, the assertion fails but nothing stops the process, so a stuck recorder stays around for the rest of the run.

I'm moving this helper into Desk as a public static startIn(File dir, String... args) so other test classes can call it next to Desk's other helpers. The arguments become varargs and are appended to the command as a list, so a caller can pass the code and optionally a menu item. Desk.main then uses args[1], when it is given, to pick Sistema > args[1] in the "SGA - Systema de Gravação de Audiências" frame before it exits with 3. I'm keeping the subprocess rather than running main in-process, because main calls System.exit and the exit code is the signal the tests read.

On timeout I call destroyForcibly and throw an AssertionError saying the process is still running, so no orphan is left behind. StartTest drops its copy and the TimeUnit import and calls Desk.startIn. Its expectations stay the same: 0 for a wrong code, 0 for the copied licence on the tmpfs folder, and 3 for a normal start. The one-argument calls must behave exactly as they did before, with no menu step.